There are two problems in the account settings screen. Choosing "Silent" in the ringtone picker does not work: the choice is not kept apart from the system default, so the account still rings with the default tone and the summary may not read "Silent". Silent should be saved as its own choice, shown as "Silent", and the phone should not ring for that account. Also, typing a port value that still is not a number after cleanup, such as "." or "1.2", can crash the screen. Such a value should be rejected like a port of zero.

In the port listener, characters other than digits and '.' are stripped and the rest goes to Integer.valueOf. Input like "." or "1.2" survives the stripping but is not an integer, so a NumberFormatException escapes and the screen crashes. The code already handles a port of 0 or less by showing toast_min_port_number and resetting the field to "0". I will catch the parse failure and treat it as port 0 so it takes that same path. I will not change the stripping regex, because I only need the bad input to fail cleanly.

For the ringtone, the result handler treats anything that is not DEFAULT_RINGTONE_URI as a picked tone. It then reads PICKED_URI, which is null when the user picks Silent. Null already means "use the default" (SipPhone falls back to RingtoneManager.getDefaultUri when the stored value is null), so Silent turns into the default. I need a separate value that is not null, and Uri.EMPTY works. updateRingtoneSummary must not try to resolve an empty URI; it should go straight to the silent label. SipPhone has to return early when the stored string is "".

Uri.EMPTY's string form is "", but I still need to check that the save path writes it as "" and not as null. A test should open the picker, return RESULT_OK with an Intent that has no extras, and check two things: the summary reads "Silent", and after saving, the account's ringtone is "".